The recording tests stop short of two things users rely on. The notification test checks that Record leads to the permission screen, but not what the notification shows once recording is under way, or that its Stop button actually reaches the default recording engine. Nothing tests the "stop on shake" preference at all: with it on, a hard shake of the device during a recording should end the recording and open the recorded-video screen. These are the main ways people end a recording without opening the app, so a regression in either would go unnoticed.

The notification test currently builds the controls service, renders the expanded notification view, clicks Record, and checks that the next activity is RequestPermissionActivity. It never moves on to the recording state. The app learns that state from a status broadcast, ACTION_QUERY_STATUS_RESULT with EXTRA_QUERY_RESULT_RECORDING, so I can send that with a value of 1, idle the main looper so the receiver runs, and render bigContentView again. While recording I expect pauseButton to be visible and videoButton gone.

Next comes Stop. Clicking stopButton fires a pending intent that reaches the controls service, and I feed it back through onStartCommand with the next start id. The forwarded service intent should target StableScreenRecorderService with ACTION_STOP. That checks the routing to the default engine, not only that some intent was sent. I am reusing the existing nextService and nextActivity helpers, since they already drain what the shadow application records, so I don't need new plumbing.

For shake, the most direct approach is to enable pref_stop_on_shake in default shared preferences, register an accelerometer with the shadow SensorManager, and start StableScreenRecorderService with ACTION_START, RESULT_OK and the consent extras, the same way other tests in this class do. lastStatus() should read 1 once the service is running. I then push accelerometer events through the shadow's sendSensorEventToListeners. I use large values on every axis, 20 each, and timestamps 50 ms apart. A shake detector probably requires several strong readings within a time window, not a single spike. I still need to check the detector's threshold and count, and I send seven events to be safely above what it likely needs. After that, status should be 2 and the next activity should be ShowRecordedVideoActivity.

The risky edge is timing. If the detector uses wall-clock time instead of event timestamps, the synthetic timestamps won't matter, so I need to check that before I trust the loop. I'm only adding tests and leave production code alone unless the assertions reveal a real bug.